The "contact support" buttons on the ticket screens don't behave the same way. Depending on the screen and whether someone is signed in, the app calls different chat helpers: some start a chat, some open a support form, some start an anonymous chat. For the same need, users land in different support experiences. Every support entry point should open one consistent live support flow. Each button should keep passing the contact details, subject and tag it passes today, so agents still see where a request came from.

In the bus tickets fragment, support is reached in several places. The change and cancel handlers call `ChatHelper.startChat` when there is no user. They also call it in the title branch when `session.user` is set, passing `fullName`, `phone`, `email`, the title and a webview tag such as "android-otobusbiletidegisimwebview". When a user is present, the reactivation and cancel paths use `startChatWithSubject` instead. Other screens reach support through `openSupportForm`, `startAnonymousChat` or `openChat`, with the same six-argument shape. The problem is not a single bug: there are too many entry points for the same intent, so behaviour drifts by screen.

I will send every one of those calls to one live support method on `ChatHelper` with exactly the arguments they pass now: activity, the three contact or subject slots, the subject, and the tag. The logged-out branches still pass nulls, and the tags stay as they are. I could have kept `startChat` and rerouted it internally, but the other callers use differently named helpers. One clearly named entry point makes the intent readable at each call site. In this file I will leave the `startChatWithSubject` calls alone for now. The `ZopimChat.trackEvent` calls also stay exactly where they are.

Whether the old helpers can be deleted still needs a check for remaining callers across the project. The flight screens also rename `buildFlightTicketMessage` to `buildFlightTicketNote`, so those callers must follow. A test should check that each button, with and without a user, reaches the unified method with the same tag and subject as before. It should also check that all-null arguments do not fail.